Selecting a time chip in the slot timing list can recolour other chips elsewhere in the app that share the same background drawable. Also, tapping a chip while the list is updating can crash. Each chip's colour should change independently, and taps without a valid position should be ignored.

In onBindViewHolder I cast vTime's background straight to GradientDrawable and set its colour on every bind. Drawables inflated from the same resource share their constant state, so changing one instance's colour probably changes every chip, or any other view using that drawable. Calling mutate() before the cast gives each chip its own state, so the recolour stays local. The per-bind reset described in the existing comment still works the same way. I prefer this over building a new drawable in code each bind, because it keeps the XML-defined shape.

In the holder's onClick, getBindingAdapterPosition() can return NO_POSITION during a pending layout or after removal, and timings.get(-1) would throw. I read the position once and only call onClickTime when it is valid. Tests should check that selecting one chip leaves the others' colours alone, and that a click with NO_POSITION does not invoke the callback.